The GraphQL response adapters still depend on our home-grown adapter layer and JSON reader/writer, not on the Apollo Kotlin 3 API the rest of the client is moving to. SmsAvailabilityAdapter, which reads and writes SmsNotificationSetting, needs to be built on Apollo's adapter interface and its built-in String and Boolean adapters. That way the old layer can be retired and the generated and hand-written code share one adapter model. The JSON it reads and writes must stay the same.

Today SmsAvailabilityAdapter implements ResponseAdapter2 and imports JsonReader and JsonWriter from the io package. It reads __typename and smsForNewAvailabilityRequests by matching reader.selectName against RESPONSE_NAMES and breaking on any other result. Each value is decoded with Adapters.StringAdapter.decode or Adapters.BooleanAdapter.decode. On write it casts the value to SmsNotificationSetting and emits both names, using the matching encode calls.

I am moving it onto com.apollographql.apollo3.api: Adapter as the supertype, CustomScalarAdapters, and the json JsonReader and JsonWriter, plus a wildcard import so StringAdapter and BooleanAdapter resolve as top-level objects. Apollo names the operations fromJson and toJson, not decode and encode. So every call changes name as well as receiver, not just its import. This file uses the bare Adapter with no type argument, which matches how it used ResponseAdapter2. Whether that compiles against Apollo's generic Adapter still needs a look, as do the override signatures in this file. Other adapters in the same move, like MarketplaceFlagAdapter, give a type argument.

The wire shape must not change. The field names, the write order of __typename then smsForNewAvailabilityRequests, the break on unknown names, and the cast-before-write behaviour all stay as they are. A test should round-trip a SmsNotificationSetting through toJson and fromJson and check the emitted keys and their order. It should also check that passing a value of the wrong type throws before anything is written.